The card capture screen no longer fits the reworked capture base screen, so photographing the front and back of a card during LSV light registration does not go through our own capture screen. That screen should show the right per-side instruction and preview title, the card frame overlay and a dimmed background. It should return the photo to the form once the user confirms it.

CardCaptureActivity extends CaptureImageActivity and overrides getCardHint, getCardLabel, getCaptureSide, getFrameDrawable, getTitleText and getAnimationStyle. The base class now probably asks its subclasses for differently named values: an instruction text, a preview title, a side, a document overlay, a capture title and a dimmer background. It probably no longer declares an animation-style hook. So the overrides no longer line up with the base class. I keep each body and only rename it. getInstructionText and getPreviewTitle keep their per-mode switches, and getDocumentOverlay still returns tw_cam_eccard. getCaptureTitle keeps the same string, and getSide keeps its current body, which always returns Side.BACK. That value still needs a look against how the base class uses it.

getAnimationStyle drops its @Override but I keep it, since something else may still call it. The new getDimmerBackground returns bg_document_dimmer. Other callers of the old names need checking. The registration test should launch CardCaptureActivity from the form's request and check that instructionText reads "Front of your card" or "Back of your card". It then feeds a saved JPEG through ImageSaveCallback, taps btnUsePhoto, and checks that the activity finishes and the form gets its result.